Both HTTP clients in the app, the shared OkHttp client and the older RequestManager client, currently attach every stored cookie to every outgoing request, whatever the host. A session cookie set by the salon backend therefore also goes out on requests to unrelated third-party addresses, and an expired cookie keeps being sent. Each stored cookie should go only to the URLs its domain, path and secure flag match, and only until it expires. The salon's own requests should keep their session.

Right now the cookie jar in NetworkModule.provideOkHttpClient has a loadForRequest that returns CookieUtil.COOKIES.values.toList(). Its comment says plainly that every stored cookie goes to every URL. The anonymous CookieJar in RequestManager does the same, returning a new ArrayList of all values. Nothing looks at the request URL or at the expiry, so a cookie saved from the salon host ends up on any request either client makes, including outbound links to other services.

OkHttp's Cookie already has matches(url), which checks domain, path and the secure flag, and it exposes expiresAt. The smallest correct fix is to filter the stored values with matches(url) plus expiresAt being later than the current time. I would rather do that than build host-keyed storage or swap in a different jar implementation. Saving stays the same, CookieUtil stays the same, and the matching rules are OkHttp's own rather than something I write myself. Both jars need the same rule, in Kotlin and in Java, or the older path keeps sending everything. Session cookies without an explicit expiry get a far-future expiresAt from OkHttp, so I expect the time check to keep them.

The test should use the real client that provideOkHttpClient builds and take its cookieJar. It saves a session cookie with Path=/ from a 127.0.0.1:8080 login URL. A request to another path on that host should get exactly that one cookie, and an external https URL should get none. COOKIES is global state, so the test clears it with CookieUtil.clearAll(null) in a finally block, which keeps other tests unaffected.